The pen-binding identification test only checks a single pig read into a pen, even though a pen holds several pigs. Extend it so that a second electronic tag read is confirmed to add a second row to the same pen before submitting, guarding multi-pig binding.

Right now the test posts a BlueReadBean for "E9001", waits until the first row's tv_elec_tag reads "S1001", then presses tv_submit and inspects the first entry of pigPenBindList in the "pigdocpenbing" records. Nothing there shows that a later read goes to the same pen as a new row rather than replacing row 0 or being dropped. That is the case that matters in practice, since pens hold many pigs.

So, after the first row is confirmed, I'll post a second read, "E9002", wait for the adapter count to reach 2, and assert that row 1's tv_elec_tag shows "S1002". The wait has to be on the count and not on the row's text, because the event is handled asynchronously and reading row 1 too early would fail. I'm leaving the submit step and the check of the first pigPenBindList entry as they are. The test back-end probably maps E9002 to S1002 the same way it maps E9001 to S1001, and I still need to confirm that.